This file no longer compiles because the types it imports as items.ComponentItem, items.HeaderItem and layout.LayoutComponent are gone or relocated. The file should build against the current component and product-layout types, with the code that uses those names left as it is.

The file imports ComponentItem and HeaderItem from the items package and LayoutComponent from layout. Those types appear to have been consolidated elsewhere. The base component type now probably lives in the component package as BaseComponent, and another file starts importing it from there. The header is probably ProductNameComponent, and the layout component is probably ProductLayoutComponent in app.product. I could rename every use site in the body, but aliasing the new types to the old names with Kotlin's "import as" keeps the change confined to the import block. That leaves less to review and less chance of a missed reference.

The alias only works if the new types expose the same members the body calls on them. I still need to check that, along with constructors, sealed subtypes and any when-branches on them. AddToCartItem still comes from items, so that package probably stays in use. A compile of this module, plus a test that builds a product listing with a header, components and a layout, should confirm nothing changed.